Several model classes, AlternateCart among them, depend on helpers with unclear short names: an annotation in km that maps JSON keys, an equality helper in s00, and a marker type in s00 for the default-argument constructor. Readers cannot tell what these do. They should use the well-known JSON and Kotlin runtime types directly, with JSON keys, equality and defaults behaving exactly as they do now.

Today AlternateCart tags entryPoint and revertBack with km.c_2 carrying the JSON keys "entryPoint" and "revertBack". Its equals compares both fields through s00.t_2.b, which acts as a null-safe equality check, and its mask constructor takes an s00.k_2 marker. From how they are used, these probably correspond to Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I will switch to those real types. This file already writes its references fully qualified with no imports, so I keep that style rather than adding imports here. Sibling classes like NfmBanners, PageHeader, DownloadReceipt, PromoCodeResult and SpecialityCode get the same treatment in whatever style each already uses.

Nothing about behaviour should move. The key strings stay the same. Equality still fails when entryPoint differs, and it still succeeds only when revertBack also matches, with nulls on both sides counting as equal. Mask bit 1 still nulls entryPoint and bit 2 still nulls revertBack. Any leftover references to the km and s00 names elsewhere still need a look. Tests should cover a Gson round trip using both keys, equals with null and non-null mixes, and each mask bit.